The repository methods in the profile feature and the related use cases take their state parameter as a project-specific StateFlow2 type from the flow package. The call sites that invoke these use cases already cast state to that type, and at least one alias it under an unclear name. We want these signatures to use the standard kotlinx coroutines MutableStateFlow holding Any?. Callers and implementers would then share one well-known type, the custom wrapper would no longer be needed along this path, and the code would be easier to read.

Right now ProfileRepositoryImpl's getUserInfo, getProfileList, getUserProfileImage, editProfile and uploadProfileImage each take a state parameter typed as StateFlow2. The same type appears in the SuspendInvoker implementations: the coins, coin-consume and ads-reward use cases, ValueHolder and TypedHolder. In the ads-reward use case it is imported under the alias z_2, which says nothing about what it is. The coroutine code that calls invoke casts serviceProvider.state or viewModel.state to StateFlow2 before passing it in.

I plan to switch each of these parameters to MutableStateFlow<Any?> rather than add an adapter or keep StateFlow2 as a typealias. ValueHolder already imports MutableStateFlow, so that type is in use in this code. Using it directly removes the indirection and the odd alias. Because invoke is an override, the SuspendInvoker interface must change in the same step or nothing compiles. HomeRemoteDataSource methods such as updateUserCoinsStatus and updateAdsRewardStatus receive this parameter too, so their signatures probably need the same change. I still need to check those files. After that I'll search the project for any remaining StateFlow2 references.

At runtime the call sites still cast state. They now cast to MutableStateFlow<Any?>, and the generic argument is erased, so only the MutableStateFlow part is checked. If the state object is not a MutableStateFlow, the call fails much as the old cast would. A test should check that invoking a use case with a real MutableStateFlow<Any?> reaches the repository with that same instance, and that each profile repository method still compiles and accepts it.